Error reporting through the perf config's reporter is inconsistent. Callers use logException, reportException, logCustomException and addCustomStat for what is essentially the same job. This makes the reporting surface confusing to implement and to call. I want a single consistent set of reporter methods used across all monitors.

In the launch message hook, both the start and end callbacks catch any Throwable. They pass it to PerfConfig.getInstance().reporter.logException with a tag, "handle_hooked_call_back_start" or "handle_hooked_call_back_end". Other monitors reach the same reporter through reportException with a tag and throwable, logCustomException, or untagged logException. The block overhead ratio goes through addCustomStat. The reporter interface is probably being narrowed so that tagged throwables have one entry point, reportThrowable. Untagged exceptions move from logException to reportException, and custom stats become reportEvent.

Here I only swap logException for reportThrowable. The tags and the catch-all behaviour stay the same, so a failure in the hook still never escapes into the main-thread handler. The reporter interface and any host-side implementations need their methods renamed to match. Every remaining caller needs updating, or compilation fails. A test should check that a throwing switchManager call still reaches the reporter with the same tag and does not propagate.